The album module's binding classes look up view ids through a separate AlbumResources holder rather than the module's generated R class. That holder can drift from the real layout ids. Bindings should use the module's R ids directly so view lookups always match the inflated layouts.

Right now ActivityReportBindingImpl fills sViewsWithIds in its static block from com.misaren.baoku.album.AlbumResources.Id. It maps generalHead, tv_userNikname, recycler_view, editText and btnSubmit to slots 1 through 5, with slot 0 kept for the root. The other bindings in the module work the same way: ActivityCoverBindingImpl, TippingBindingImpl, TippingListBindingImpl, AutoPlayPicBindingImpl, ArticleEditBinding3 and the rest. ArticleDetailBindingImpl also uses AlbumResources.Layout for its include layouts. Keeping a separate id holder means two sources of truth, and any mismatch would put the wrong view, or none, into a slot.

I'll point every lookup at com.misaren.baoku.album.R.id, or R.layout for includes, and leave the slot numbers unchanged so the bindings array sizes still hold. Files that import AlbumResources need their import switched to R. Files that use the fully qualified name only need the qualifier changed. I still need to check whether AlbumResources has other users before deciding its fate. A test should inflate each binding and assert that every mapped field is non-null and is the expected view.